Screens report analytics events through helpers whose names differ for no good reason. This activity uses reportEventWithSource and reportEventWithLabel, while sibling screens use trackEventWithValue, trackPageEvent and logFilterEvent. The same kind of event should be reported through one consistently named pair of calls, one for page views and one for plain events, so the reporting code is easier to read and maintain.

Today OpenVipActivity reports the VIP purchase page view through reportEventWithSource, passing the openVipFrom value from the intent extras. That call only happens when the args contain VIP_OPEN_FROM_KEY. The two purchase-position clicks, "立即开通_button" and the package-dialog selection, report VIP_Buy_Position_Clicked through reportEventWithLabel. Each passes a title built from getDayNum() / 30 plus "个月". Other screens do the same job under other names, which makes it hard to see that these are one operation. I am moving this file onto the shared names: logPageEvent for the page view and logEvent for the clicks. VIPZoneActivity, SpecialBookDetailsActivity and SpecialBookListActivityV2 move to the same names.

This is a rename only. The event names, arguments, the containsKey guard and the Analytics.addToDB calls beside them all stay the same. I still need to confirm that logPageEvent and logEvent are reachable from SupperActivity and behave like the old helpers. A test should check that VIP_Buy_PV fires only when the source key is present, and that VIP_Buy_Position_Clicked still carries the month title.